ChartActivity no longer compiles against the current base classes. Its three fragment swaps pass the fragment tag under a parameter name that no longer exists. Its onNewIntent override declares a nullable Intent, which no longer matches the signature it overrides. The chart screen needs to build again and keep its fragment tagging and new-intent handling as before.

ChartActivity chooses one of three chart fragments: the ChartIQ one, the V2 chart, or the TradingView V2 one. When no existing fragment is found, it calls replaceFragment on chart_content_frame with a string tag, passing it as the named argument `tag`. The replaceFragment helper that BaseEquityActivity exposes probably now calls that parameter `fragmentTag`, because other equity screens such as EquityCompanySipsActivity, HeatMapsActivity and FiiDiiSuperFragment make the same rename. I rename only the argument and keep the three tag strings exactly as they are. The existing-fragment lookups probably match on those strings, so changing any of them would break reuse.

onNewIntent currently takes `Intent?`. The framework signature it overrides now has a non-null Intent, so the override fails to compile. GoalsActivity has the same problem and gets the same fix. I make the parameter non-null and leave the body alone. I still need to check that the body does no null checks that become redundant. A useful test delivers a new intent to a running ChartActivity and confirms that the library-reset check still runs.